Several names in the fasting screen say something other than what the code does. This makes the code hard to follow. The static method that the reward-video unlock task calls is named as if it only shows a result, but it starts the fast for the unlocked plan. The list read from storage before a new record is appended carries a throwaway numbered name. The animators in the tips animation are named after particles, although they scale the tips view. Rename all of these so that each name states its purpose. Behaviour must stay exactly the same.

Today `showUnlockResult(FastingActivity, int)` does one thing: it calls `activity.startFasting(position)`. Its own doc comment says the unlocked plan starts at once. `FastingUnlockHideTask` calls it right after it saves the unlock date under the "csl_ad_FastingActivity" + position preference key. The comment at that call site says "the result is shown", which is also misleading. Anyone who reads that call would expect a dialog or a toast, not the start of a fast. I want the method named after its effect, so `startUnlockedFasting` it is.

Renaming a public static method means every caller has to follow. The unlock task is the caller I know of, and I will update it together with its comment. I still need to search the project for any other references, for example a reflective lookup or another unlock path, before I settle on the new name. The method body and the order of the calls stay the same. The date is saved first, and then the fast starts.

In the save path, when `nutritionInfo.getFasting()` already holds data, the code parses it into `fastingDataList1`, appends `fastingDataList`, and serialises the combined list back. Those two names differ only by a trailing digit, so it is easy to mix up which list is the stored one and which holds the new record. I will call the parsed one `storedList`. The append order stays as it is: existing records first, the new one at the end, as the comment there says.

In `playTipsAnimation`, `animParticle` and `animParticle2` are scaleX and scaleY animators on `ll_tips`, going from 0.3 to 1.0 over 500 ms. `animatorSetParticle` plays them together. The "particle" part of these names is wrong, because the particle effect is the later `SmashAnimator`. On the other side, the `SmashAnimator` is named `particleConfig`, although it is the animator that gets started. The new names are `scaleXAnimator`, `scaleYAnimator`, `scaleAnimatorSet` and `smashAnimator`. I am only renaming here. I will not move the `addListener` call to before `start()`. The existing comment explains why attaching it afterwards still works, and changing the order is outside this cleanup. The null and visibility checks inside the delayed callbacks also stay as they are.

All of these are local or call-site renames, so the build is the main check. A test around the unlock flow should show that calling the renamed method starts fasting for the given position, and that the preference is written before that happens. For the save path, a test should show that an existing stored list keeps its order and gets the new record appended at the end. The animation sequence can be checked by hand: the tips view scales in, and the smash effect runs about 500 ms after the scale ends.